The holiday sync always calls one hard-coded public endpoint, so it cannot be pointed at a mirror, a local stub or a test server without rebuilding. It also gets its database through a separate container instead of the application object. Syncing should keep the current endpoint by default, allow an override, and take its database from the app instance.

Today syncYear builds the request URL by joining a fixed base string with the year, sets a browser-like User-Agent, and on a zero response code writes each holiday entry through the SQLiteOpenHelper it gets from AppContainer.get().getDatabase(). Because the base URL is a literal, tests and alternate deployments cannot redirect the call. The lightest fix is to read the base from a system property and fall back to the existing literal. That keeps default behaviour byte-for-byte, and UrlUtils.concat still appends the year. An override must therefore end in a slash, just as the default does. I'd rather not thread a parameter through syncYear, since its signature probably has callers elsewhere.

For the database, I'm switching to App.instance.getDatabase(), which probably means App now exposes that accessor and AppContainer is going away. That needs checking across the project. A test should set the property to a local server, confirm the request goes to base plus year, and confirm that clearing it falls back to the default.